The action-required count mapper refers to Kotlin runtime and function types through short, unclear names and calls `i(...)` and `f(...)`. That makes it hard to read and hard to match against the standard Kotlin API. It should use the real Kotlin names, consistent with the rest of the codebase.

Today `ActionRequiredCountMapper` extends `Lambda` from `qt` and implements `Function1` from `pt`. Its single method `i` null-checks the `ActionCount` argument through `Intrinsics.f` and returns `Integer.valueOf(it.a())`. Those package and method names say nothing about what they are. The same kind of renaming is under way across related classes such as `AppSettingsImpl` and the sign use cases. I want this mapper to import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, to name its method `invoke`, and to use `checkNotNullParameter`.

The method has to become `invoke` and not keep `i` with only new imports. `Function1` declares `invoke`, and callers like `toCount` in `AppSettingsImpl` now call `mapper.invoke(value)`. The behaviour stays exactly the same: the null check on `it` still fires first, and the result still comes from `it.a()`. The stale `// pt.Function1` comment on the override is harmless but still refers to the old package. A test should pin down that invoking `instance` with an `ActionCount` returns its `a()` value, and that passing null raises the parameter-null exception naming "it".